Converting a multi-page source to TIFF casts the caller's options to TiffEncoderOptions, so any options object that reports TIFF output but is some other type fails mid-conversion. Multi-page TIFF output should always be written with default encoder settings, whatever options object is passed.

Right now, inside the multi-page branch where getOutputFormat() is TIFF, I delete any existing file on the first page and then build a TiffEncoder from a cast of options to TiffEncoderOptions before appending each page. That cast assumes the options object is the TIFF-specific type. If it is any other type that reports TIFF, it throws a ClassCastException. Probably other entry points can hand in such an object. Checking every caller's options type would scatter the problem, so I'll construct the encoder with its default constructor instead. That means the passed options simply do not apply to multi-page TIFF appends. I'll update the comment to say so, while keeping the first-page deleteIfExists so a second convert still replaces the file rather than appending to it.

The test that converted twice, passing uncompressed options the second time and asserting a minimum file size, no longer describes the behaviour. I'll make both calls plain converts and drop the size assertion along with the now-unused imports. The test still pins down that the second convert replaces the file and that the page assertions hold.